In NotificationAdapter, the row binding code uses a local named `not`. It reads like the negation keyword and says little about what it holds. We want the binding to use a descriptive name so it reads clearly, matching the naming clean-up in the other adapters. Behaviour must not change.

The bind method takes the Notification at the given position from mDataSet. It then sets the title, message and created date text on the view holder's views. The local holding that item is called `not`, which reads like a boolean negation at a glance. The other adapters have similarly vague names: `tactivity` in TlactivityAdapter's setter, and `obj1`/`val1` in DefaulterAdapter's comparator. So this is one part of a naming pass across the adapters. I'm renaming the local to `notification`, the type name in lower case. Shorter options like `item` or `n` lose meaning.

This is a pure rename inside one method. The same three getters are called on the same object, and nothing outside the method refers to the local. The comment about the position staying in range still applies unchanged. A test gives little beyond confirming that the title, message and date still bind to the right views. The build compiling is the main check.